The app's code lives under the package com.zalvono.DScam, and the capital letters break Java and Kotlin naming convention. Lowercase package names are expected, and mixed case can cause trouble on case-insensitive file systems and with tooling. The whole codebase should use com.zalvono.dscam consistently, with every package declaration and import matching, and the app should build and behave as before.

Right now the Kotlin activity LicenseKeyOnlineActivity declares com.zalvono.DScam.activities. It imports R, OnlineLicenseDataManager, NetworkTask, the license verify and activate tasks, SynoUtils and the license value objects, all from the capitalised package. The Java fragments, models and task classes follow the same pattern. The fix is only a rename of the package segment to lowercase. The class bodies stay as they are.

A package rename can't be done one file at a time. The declaration has to match the directory, and every import from that package has to resolve, so every file under com.zalvono.DScam changes together and the source folders move to a lowercase dscam directory. Imports from other packages, such as com.zalvono.sylib and com.zalvono.svslib, stay untouched. The generated R class follows the build's namespace or manifest package, so that setting probably needs a look too. The same goes for fully qualified names in the manifest, layouts, ProGuard rules or reflection. A clean build is the real test, along with a check that activities, such as this license one, still launch when looked up by name.